When the notice list is scrolled past the last page, the paging source reports an error. The list then shows a failure state instead of simply ending. Reaching the end of the notices should stop paging cleanly. Backward loads should also request the correct previous page.

In NoticePagingSource.load, a null or empty response.notices currently returns LoadResult.Error with a "notice isEmpty" throwable. This means running out of notices surfaces as a load error, and the UI probably shows a retry or error state at the bottom of the list. Paging's way to say "no more data" is a Page whose nextKey is null. So I want to return an empty Page there, rather than trying to filter the error downstream. There is a second bug in the non-empty branch. prevKey is set to `page` instead of `page - 1`, so a prepend would reload the same page. I'll fix both branches to use `page - 1`, with null at page 0.

Page 0 coming back empty should produce an empty list with both keys null. A test should check three things. An empty or null response returns a Page with nextKey null rather than an Error. A mid-sequence page yields prevKey page - 1 and nextKey page + 1. Page 0 has prevKey null.